Item objects misbehave as keys in hash-based collections: two items that should be treated as the same probably do not hash alike, so lookups and de-duplication fail. Separately, a tag given to Item.Builder is silently dropped when the item is built. Both should behave as expected.

Item currently has no hashCode of its own, so it inherits identity hashing. It probably defines value-based equality elsewhere, and that needs a check, because any fields hashCode uses must agree with what equals compares. I plan to hash count, label, score, tag and rank through their getters with Objects.hash, which also copes with null fields. One caveat: label and score are public, mutable fields, so mutating an item after it is put in a HashSet or used as a map key changes its hash and strands it. The class comment already warns about that mutability.

In Builder.build, the fourth constructor argument is always code, so a tag set on the builder never reaches the Item. I would pass tag when it is non-null and fall back to code otherwise, which keeps existing callers that only set code unchanged. Tests should check that equal items have equal hash codes and that a built item carries the tag when it is set and the code when it is not.